In the bus navigation screen and its route-list fragment, the index of the chosen transit route is called `poi`, and the helper that shows a route takes a bare `i`. A `poi` usually means a point of interest, so readers keep misreading this value. I want these names to say plainly that they are the position of the selected route in the route list. Behaviour must not change. That includes the "poi" intent extra and the bundle key that callers already use.

The activity reads `getIntent().getIntExtra("poi", -1)` into a field called `poi` and passes it to `TestFragment.newInstance`. That method stores it under the "poi" key. `onCreateView` clamps it with `Math.max(..., 0)` and uses it for `vp.setCurrentItem` and `showRoute`. `showRoute(int i)` then calls `selectBusLine(i)`, which indexes `routeLines`. Nothing here involves a point of interest, so the name misleads. I'll rename the field, the factory parameter and the local to `selectedRoute`, and rename the `i` parameters in `showRoute` and `selectBusLine` to `index`. The javadoc on `selectBusLine` mentions `i`, so it needs updating too.

I'm deliberately keeping the string keys "poi" for both the intent extra and the fragment arguments. Renaming the extra would silently break whatever activity launches this screen, because the default of -1 would mask the mismatch. The bundle key could change safely, since it is written and read only inside the fragment. Still, leaving it avoids any risk with restored instance state and keeps the change purely cosmetic. The -1 "absent" value and the clamp to 0 stay exactly as they are. To check, I want to confirm that launching with and without the "poi" extra still opens the matching page and draws the same route. I also want to confirm that swiping still calls `selectBusLine` with the page position. It's probably worth grepping for any other callers of `selectBusLine` or `newInstance`.